In jumpToTarget, the local variable holding the second id parsed from jumpValue is named jumpId02. The name is cryptic and reads like a leftover. It should have a name that says it is the second jump id, so the parsing logic and the PlayActivity call are easier to follow and maintain.

Right now jumpToTarget splits jumpValue on commas and drops empty pieces. With exactly one piece it fills jumpId. With exactly two it fills jumpId and jumpId02. Any other count leaves both empty. jumpId02 is then passed as the third argument to PlayActivity.startActivity. The "02" suffix doesn't say what the value means, and the comment above the parsing has to explain it. I'll rename it to secondJumpId, which matches the comment's "two ids" wording and pairs clearly with jumpId. I considered also renaming jumpId to firstJumpId, but it's reused as fromAudioId, so I'm leaving it as is to keep the change small.

This is a pure local rename, so behaviour shouldn't change. I need to update the declaration, the assignment in the size-2 branch, the explanatory comment that names the variable, and the argument passed to startActivity. The cases "12," giving one id, ",," giving none, and three or more giving nothing keep working exactly as before. A quick test can still check that "a,b" sends "a" and "b" in that order to PlayActivity.